The static fields that hold the gem items (sapphire gems, opaz gem and Gems) are all named `block`, though each holds an `Item`. That misleads anyone reading the recipes and drop logic, who sees `mcreator_sapphireGems.block` and takes it for a block. The item fields should carry a name that says they are items, and every recipe, drop, registration and test should refer to them consistently.

Today the sapphire ore block's recipe fills all nine grid slots, keys '0' through '8', with `new ItemStack(mcreator_sapphireGems.block, 1)`. That field is an `Item` created from `ItemsapphireGems(461)`. The same misleading naming shows up in `mcreator_gems`, `mcreator_opazGEM`, the sapphire ores drop method `func_149650_a`, and the registry calls in the static blocks. Nothing is broken at runtime, but in classes that really do have `block` fields this reads like a block reference. So I'm renaming the `Item` fields to `item` and updating every reader.

A rename of a public static field has to reach all of its users at once or compilation fails. That means the nine stacks in this recipe, the Gems recipe that consumes the opaz gem, both gem recipe outputs, the `func_148756_a` registrations, the ore drop, and the `assertSame` checks in `GemsModTest`. I'm not changing any ids (459, 460, 461), registry names or recipe shapes. The tests should still confirm that the registry lookups for those ids return the same objects as the renamed fields. I'll also grep for any other `.block` use on these three classes that I might miss.